Several places in the codebase cast values to types they already have, such as the String casts on the battle-log searches in the Frisk tests. These casts add noise, raise redundant-cast warnings, and hide the real types. The wanted outcome is the same behaviour with the needless casts gone, across the tests and the related main code.

In the Frisk tests, each of the three searches (for "Choice Specs", "Choice Band" and "frisked") streams controller.battleLog.getAllActions(), keeps the BattleMessageAction entries, maps each one to getMessage(), filters on a substring and then reduces to a single result. The whole expression is then cast to String. Since the map step already yields Strings, the cast does nothing, as long as getAllActions() returns a typed collection rather than a raw one. If it were raw, the stream would lose its element type and the cast would still be needed. I need to confirm that before dropping it. The same pattern shows up elsewhere: a (T) on a value already typed T in PokemonProxy, an (int) on an int product in Stakeout, and casts on Optional.get() results in IsBurningCondition, BiomeCondition and StatsTypeAdapter. So I am cleaning these up together, including the imports that become unused.

Rewriting the searches to use a different stream form would be out of scope. The substring matching and the deliberately separate searches, so that one message cannot satisfy both items, stay as they are. Nothing should change at runtime. The check is that everything compiles without new unchecked warnings and that the existing Frisk tests pass as before.